The Robolectric UI tests (such as the mine social tests for someone's page, following them, follows and fans) leave work unsettled when a test finishes. That leftover work can spill into later tests and make them flaky. Each test should end in a clean, settled state.

Right now the social test class has a set of @Test methods that open activities like FansActivity and FollowsActivity against the stub backend. Nothing runs once a test finishes. Anything the app has queued, such as pending callbacks or posted work, is simply left behind. With many test classes sharing one helper and one stub server, that residue probably leaks into the next test and causes order-dependent failures.

I could add draining code to each test's last step, but that is easy to forget and gets skipped when an assertion throws. JUnit's @After runs even after a failure, so I'm adding an @After method named settle in MineSocialTest. It delegates to AppTestSupport.settle(), which keeps the actual draining logic in one shared place. The same hook goes into every Robolectric test class: HomeTest, ShopTest, ShopPayTest, the exam and mine tests, and the rest. I also still need to look at what settle does when a test never touched the server. A good check is running the classes in varied order and confirming the results stay stable.